ProfileNavigateBackAction still imports Unit, Function0 and Lambda from the short `o` package names. It also calls the router with the unclear name `b()`. The presenter callbacks are moving to the standard Kotlin runtime names, so this class needs to follow. Otherwise it is the odd one out, is hard to read, and may not build against the new names.

Today the class extends `o.n.c.Lambda` and implements `o.n.b.Function0`. Its `invoke()` sets the presenter's state to `ProfileEditView.State.Saved.INSTANCE`, then calls `presenter.router.b()`, then returns `o.Unit.INSTANCE`. Sibling callbacks such as `RetryHandler` and `FeedbackLoadingStarter` are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. `RetryHandler` also now calls `router.exit()` where it used to call `b()`, so I take `b()` to be the back-navigation call and give it the same readable name.

I change only the imports, the `@Override` comment and the router call. The order stays as it is: the state is set to Saved first and the router is called second, so an attached view is already in Saved when navigation starts. I keep the raw `Function0` and do not move to generics, matching the other simple callbacks. I still need to confirm that the router type really exposes `exit()` and that nothing else calls `b()`. A test should check that invoking the action sets the Saved state before it calls `router.exit()` once, and that it returns `Unit.INSTANCE`.